The task list adapter no longer compiles. The offer and info model classes now use field names that match the server JSON, such as appDesc, imageUrl, fileSize, clientTrackingUrl and campaignKey, and the response parser fills those names. The adapter still reads the old names, for example details, iconUrl, dataAmount, campId and clickUrl. It needs to read the same data from the current fields. The task list should then show descriptions, icons, the free-data badge, the selected/open state and the click-through exactly as it did before.

Right now the adapter binds each child row from either a campaign (currentOffer) or an info entry (offerInfo). For a campaign it takes the detail text, reward, app name and icon URL. It shows a "GET … FREE" data badge when the data amount is non-blank and a show flag equals "1". It switches the button to "open" when the selected status is "start" and the stored selected campaign id matches. On click it builds a tracking id from the user id, campaign id, current time and clone number, stores the package name, login key, referral code, campaign id and parsed reward in prefs, and opens the click URL, either in a browser or another way depending on an open-mode flag. Social offers (itemId 18) switch on a share type to pick the social fragment's type and login type.

All of this reads fields the models no longer have. The parser now assigns camp.imageUrl, camp.clientTrackingUrl, camp.fileSize, camp.appDesc and camp.hasRetention. TaskListFragment sets campVO.campaignKey. Goal gains description and imageUrl. So the adapter breaks the build. The fix is to point every read at the field that now holds the same JSON value: appDesc for details, imageUrl for the icon, fileSize and appInstallData for the data badge, campaignKey wherever the campaign id is used, clientTrackingUrl for the click URL, and webLink for the open mode. On the info side I use description and imageUrl, and socialId for the share type.

I could add getter aliases or keep the old names as duplicate fields on the models. That would leave two names for one value, and the parser fills only one, so the other would stay empty. Renaming the reads keeps one source of truth, and it matches how SocialFragment and the payout screens are being updated to appName/appDesc, goalReward, notShow and so on.

Some mappings need a check rather than a mechanical rename. The old code parsed rewardAmount into a float but displayed reward. Now both the display string and Float.parseFloat use reward. If the server ever sends formatted text in reward, such as a currency symbol, the parse throws where it may not have before, so I still need to confirm what that field holds. The data badge condition must keep its exact shape: trimmed fileSize non-empty and appInstallData equal to "1". The webLink == 1 test must keep the same meaning as openMode == 1. socialId has to keep the 1-based codes the switch expects. I should confirm in the model classes that webLink and socialId are ints and appInstallData is a String. I also need to check which class offerInfo actually is, probably Goal or a close sibling, because socialId is not among the fields I know Goal gains.

Beyond this file, any other adapter or fragment still reading the old names has to move too. Those include the retention display, which should read hasRetention, plus the SocialFragment login flow and the places that persist selCampId. The build will flag most of them, but string-based uses will not be caught.

A test should pin down the bound output. Given a campaign whose parsed JSON has appDesc, imageUrl, fileSize "50MB" and appInstallData "1", the row should show the description, load that icon and display "GET 50MB FREE". A blank fileSize or a flag other than "1" should hide the badge. On click, the tracking id should contain campaignKey, prefs should receive campaignKey and the parsed reward, and {click_id}, [click_id] and {google_aid} should be replaced in clientTrackingUrl. A social item should route by socialId to the right social type.